The home tab registers its broadcast receiver again every time it reloads, but releases it only once when the fragment is destroyed. After a few reloads the receiver stays registered after destroy, and each broadcast probably triggers the reload more than once. The camera, room and more tabs have the same fault. Each tab should register its receiver exactly once and release it exactly once. The fragment lifecycle callbacks have unclear short names today, and they should use the standard names so the pairing is easy to see. The city and scene field names should also match the current model classes.

Today HomeFragment extends a support-library class with an unclear short name. Its callbacks have names like a, f, i and m, and it reaches the activity through b(). The view is inflated once: a(...) checks rootView == null and then calls reload(false). reload binds views, loads the weather, builds the filter and calls registerReceiver(receiver, filter) on every call. The comment there says this matches CameraFragment. The only unregister is in m(). Reload runs again whenever the receiver gets a broadcast, so registrations pile up against that single unregister. That imbalance is the bug. It probably also causes repeated reloads per broadcast, and it leaves a registration behind after destroy.

The fix is to register only once per fragment instance. The rootView == null branch in onCreateView already runs only once, because the inflated view is kept and reused when the view is recreated. It is the natural place to call getActivity().registerReceiver(receiver, buildFilter()), just before the first reload. reload no longer touches the receiver. onDestroy keeps the single unregister, so registration and unregistration now pair one to one for the life of the fragment.

I considered two other options. Registering in onResume and unregistering in onPause would also balance, but the receiver would then miss broadcasts while the tab is paused, and this tab is meant to refresh in the background. A guard flag inside reload would work too, but it adds state when an existing branch already runs exactly once. I also want the same shape in all four tab fragments. Camera, More and Room get the same move: Room registers from bindViews today, which setEditMode calls repeatedly, and More registers from setupViews.

I am also moving to the standard names so the lifecycle reads plainly. The fragment will extend android.support.v4.app.Fragment and use onCreateView, onActivityCreated, onResume and onDestroy, with getActivity() in place of b(). Every b() call site in this file has to change: the scene activation broadcast, the SetScene intent, the SceneAdapter construction and the unregister in onDestroy. The city and scene models probably now expose areaId, nameCn, isSecurity and scenarioId. So the weather lookup checks cityObj.areaId and passes it to WeatherParser.buildUrl, and the city label shows nameCn. The scene tap and selection restore test isSecurity == 1 for the "已开启" tip, and the activation JSON puts scenarioId under "scenario_id". I still need to confirm those field names against City and Scene.

Edge cases: onCreateView can run again when the view is recreated. It then skips the branch because rootView is set, so nothing registers twice. getActivity() should still be non-null in onDestroy, because detach comes after destroy. A fragment that never inflated its view would reach onDestroy without having registered, and that unregister would throw. I should check whether any of these tabs can be destroyed before their first onCreateView. In RoomFragment I am also touching refreshDevices: when selectedIndex is past the last position, it should drop below the add cell only in edit mode, so the last real room stays selectable outside edit mode.

A test should send the reload broadcasts several times and check that each broadcast causes exactly one reload. It should then destroy the fragment and check that no receiver is still registered and no leak warning appears. Recreating the view without destroying the fragment should not add a registration. Scene taps should send the right scenario_id and show the security tip only for security scenes.